The network callbacks across the client compare the server response code against a bare literal 1 to decide success. Success detection should rely on a single named, shared definition of the success code. Then its meaning is clear at every call site, and a change to the protocol touches only one place.

In the reply-loading callback of NoticeForumDetailActivity, success returns early when jsonResult.getCode() != 1 or lvForum is null. The same magic 1 appears in ForumReplyActivity, WeekendDetailsActivity, BaseFloorReplyActivity, FestivalViewPageView, MyPageViewHolder, ForumWriteHelper, NoticeForumReplyActivity, BasicDocumentActivity, and probably more. Each copy repeats the protocol detail on its own. A reader has to guess what 1 means, and a future change would need to find every occurrence.

I'll compare against ErrorCode.SUCCESS_CODE from com.dalreza.client.network and import it here. I could add an isSuccess() helper on JsonResult. But plain Result callers in ForumWriteHelper and BasicDocumentActivity check the code too, so one shared constant fits both without touching the result types. The constant must equal 1 so behaviour stays the same. The null check on lvForum and the early return stay unchanged. A test should check that code 1 still passes the guard and any other code returns early. Comments elsewhere that say "code 1" probably need a look.